The Alipay QR code payment screen no longer compiles against the reorganised shared modules. Several utilities, the app cache and the trade network entry point have moved to new packages. The request helpers it calls have also been renamed across the codebase: building a raw request body from a map, and subscribing an observable to a lifecycle-bound observer. This screen still refers to the old locations and names. It needs to build again and keep its behaviour unchanged: it creates the pay QR code, polls the order query, and disposes correctly. Otherwise the trade module cannot ship.

AlipayQrcodeActivity imports CountdownTimer, DateFormatUtil and DeviceUtils from app.modules.base.util. It imports AppCache from app.modules.business.cache and TradeNetWork from app.modules.trade.net. It makes two network calls. The first creates the pay QR code, posting amount and payType 100. The second queries the order by outTradeNo and a tradeDate that DateFormatUtil reformats from yyyyMMddHHmmss to yyyyMM. Both calls turn a HashMap into a body with ApiRequestFactory.mapToRawBody and hand the observable to RequestHelper.request along with a BaseObserver. Those classes and methods have moved or been renamed elsewhere in the project, so this file is simply out of sync.

The fix is mechanical. CountdownTimer and DeviceUtils now live in app.util, DateFormatUtil in app.core.base.util, AppCache in app.cache and TradeNetWork in app.core.trade.network. mapToRawBody becomes buildRequestBody and RequestHelper.request becomes subscribe. QrCodeUtils and TradeBaseActivity keep their current packages, so I leave those imports as they are. I won't add local shims or aliases for the old names. The rest of the project has standardised on the new ones, and keeping the old ones alive would only spread confusion. I do need to confirm that the renamed methods keep the same signatures and semantics. buildRequestBody should produce the same JSON body as before, and subscribe should still take the observable, the lifecycle owner and the observer. I also need to check that BaseObserver's onSubscribe override still sees the Disposable, because the activity keeps it so that QR expiry and onDestroy can dispose an in-flight query.

Other callers of the old packages probably need the same treatment, so a project-wide search for the old import paths and method names is worthwhile. For verification, a compile check is the main guard. Beyond that, a test should confirm two things. The create call still sends amount and payType 100. The query request carries the correctly reformatted tradeDate and is disposed on destroy.